The dialog click listener shared by the analysis screen, the unfollow queue and the paywall notice is still written against the old in-house fragment wrappers: a resource host base, a generic binding holder, a custom back callback and dispatcher. The screens it serves are moving to standard AndroidX fragments, typed view bindings and the platform back-press dispatcher. The listener has to move with them, or it will no longer line up with the screens that create it. Its behaviour for each of its three dialog kinds must stay exactly as it is.

Today DialogClickListener keeps its target as a ResourceHost and switches on an int kind. For kind 0 it casts the target to AnalysisFragment and the payload to a BackCallback. It reads the fragment's BindingHolder and null-checks it, because the binding only exists while the view does. It then disables the callback and calls backDispatcher().dispatchBack() on the activity. Kind 1 passes the string payload to UnfollowQueueFragment.onConfirmed. Every other kind treats the payload as a Context and reads the target's view field. If a view is there, it looks up the paywall-not-available string.

AnalysisFragment now extends androidx Fragment and its binding field is an AnalysisFragmentBinding, so the old types no longer fit. I plan a straight type swap, not an adapter kept around the old wrappers. The target becomes a Fragment, and the kind-0 payload becomes an androidx OnBackPressedCallback. The binding local is typed as AnalysisFragmentBinding. The back dispatch becomes getOnBackPressedDispatcher().onBackPressed(). Since a Fragment has no public view field, the default branch calls getView() instead.

The order in kind 0 matters and must stay. The callback is disabled before dispatching, otherwise the dispatcher would route the back press straight back into the same callback. The null check on the binding also stays, so a click after teardown still fails there. Whatever builds this listener must now pass a Fragment and an OnBackPressedCallback, so the constructor call sites in the analysis, queue and paywall code probably need a look. A test should confirm three things: that kind 0 disables the callback and then delivers back to the next handler, that kind 1 forwards the payload string, and that the default kind skips the message when getView() returns null.